The RecyclerView adapters call their nested holder class `AlbumViewHolder`, even though none of them show albums. AirportsSelectAdapter binds airport names and codes, and the other adapters bind airlines, flights and search history. The name is misleading, and it is different from what a reader of any one adapter would expect. The holder in each adapter should get a neutral, consistent name that says what it is. Behaviour, layouts and click handling should stay exactly as they are.

In AirportsSelectAdapter, the class extends `RecyclerView.Adapter<AirportsSelectAdapter.AlbumViewHolder>`. `onCreateViewHolder` inflates `item_airports_select` and returns a new `AlbumViewHolder`, and `onBindViewHolder` takes one. The nested public class holds `tvAirportCode`, `tvAirportName`, `llInfo` and `llMainView`, and implements `View.OnClickListener`. Nothing in it is about albums. The same name shows up in SearchHistoryAdapter, LiveFlightAdapter, AirlineAdapter, FlightStatusAdapter and AirlineRelatedFlightAdapter. I rename it to `ViewHolder` everywhere instead of giving each adapter its own specific name. The enclosing adapter already qualifies it (`AirportsSelectAdapter.ViewHolder`), so it is unambiguous and the same pattern works in every adapter.

Inside the nested class, `ViewHolder` shadows the simple name of `RecyclerView.ViewHolder`. That is fine because the superclass is always written as `RecyclerView.ViewHolder`, so `extends RecyclerView.ViewHolder` still refers to the framework type. The rename has to cover the generic argument, both overridden method signatures, the `new` call, the class declaration and its constructor. The holder is public, so any outside code that names `AirportsSelectAdapter.AlbumViewHolder` probably also needs updating, and I still need to search the project for that. The change is a pure rename and leaves the binding logic alone, including the `+ ""` on the code and the isSearch visibility handling. A test only needs to confirm that the project compiles and that the airport list still binds names, codes and clicks as before.